The lambda bodies in this file call `ComposerImpl.shouldExecute` with their arguments in the wrong order. They pass the flags bit first and the "parameters changed" boolean second. The calls need to follow the method's actual parameter order, here and everywhere else in the project, so the code builds and the skip-or-run decision for each group gets the right values.

Each content lambda reads its flags from `p3` and works out two values. One is the boolean `(flags and 0x11) != 16`, which is false only when the masked value is exactly 16, meaning the group reads as unchanged. The other is the raw bit `flags and 1`. Both go to `shouldExecute`, which decides between running the body and calling `skipToGroupEnd`. Right now every call passes the Int first and the Boolean second. `shouldExecute` probably declares the boolean first and the flags Int second, matching the usual Compose `shouldExecute(parametersChanged, flags)`. With the order reversed, the calls either fail to compile or bind the values to the wrong parameters. The fix is to swap the two arguments at each of the three call sites and leave the mask expressions exactly as they are. Reordering the method's parameters to fit the calls would be the wrong way round, because the method is shared by every composable.

The same reordering has to happen at every other call site: the `0x11`, `0x93`, `0x2493`, `0x13` and `0x12492493` variants in the other composables. Any comment that calls the masked comparison "the second argument" needs to say "first". A test should pin down the outcomes. A masked value of 16 with bit 0 clear skips to the group end. A value of 17, with bit 0 set, runs the body. Any changed parameter also runs the body.